The featured-art source task has several small spots where a value goes into a local variable only to be returned or tested on the very next line. In one place a local is set to -1 and then overwritten straight away. These spots are the jitter helper, the artwork map key extractor, the JSON details download, the sidecar existence check, and the artwork lookup that builds its result. None of this changes behaviour, but it adds noise and triggers IDE "redundant local variable" inspections. I want these places tidied so the code reads directly, with behaviour left exactly as it is.

Right now `getRandomJitterMillis` puts 600000 into a local named `randomMinute` and passes that to `sRandom.nextInt`. The name is misleading, since 600000 ms is ten minutes, not one. The key mapper in the `Collectors.toMap` call puts the last path segment into `urlKey` and returns it. `downloadArtworkDetailsJSON` keeps the result of `downloadFile` in a local and returns it. `isDownloadRequired` saves `details.exists()` into `exists` and tests `!exists`. The wallpaper-selection code declares `artWallPaperIndex = -1` and then replaces it with `artIndexAndEvent.index`. The download branch builds a `LocalArtworkDetails`, stores it, and returns it on the next line. Every one of these is a redundant temporary, and none carries meaning that a reader needs.

I plan to inline each one: return the expression directly, negate the call in place, and declare `artWallPaperIndex` at the point it gets its real value. I could instead rename `randomMinute` to something accurate, or turn it into a named constant. But the method's Javadoc already gives the range [0, 600000), so a bare literal next to that comment is clear enough. Moving `artWallPaperIndex`'s declaration down also keeps anyone from thinking -1 is a meaningful fallback. Nothing between the old declaration and the assignment reads that value.

As for edge cases, each rewrite evaluates the same expression once, in the same order, so there are no side-effect or ordering differences. `details.exists()` is still called exactly once. The `toMap` merge function and the other arguments stay as they are. Exceptions thrown by `downloadFile` still propagate the same way. The bounds check on `artWallPaperIndex` against `artList.length()` runs on the same value as before.

This belongs with similar cleanups in nearby classes, such as inlining `sampleSize` in `NotificationHelper` and fixing formatting elsewhere, but nothing in this file depends on those. Existing tests should pass unchanged. If I add anything, it would pin down that the jitter stays in [0, 600000) and that `isDownloadRequired` returns true for a missing sidecar file.